Views in the activities and adapters are looked up with explicit casts such as (Button) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant and the IDE flags them as warnings. Remove them across the app so the code is cleaner and lint output stays quieter.

In PermisionScreen.onCreate the four permission buttons, b_write_settings, b_accessibility, b_dnd and b_battery, are each assigned from findViewById with a (Button) cast. Since findViewById returns a type parameter that is inferred from the assignment target, the cast adds nothing. It is only noise that lint reports as redundant. Dropping it leaves behavior unchanged: the same ids are looked up, and a wrong widget type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

I apply the same cleanup everywhere the pattern appears, for consistency. That covers MainActivity (including dialog.findViewById), BaseActivity's WebView, SplashScreen, the adapter's view holder, and Advance. Removing casts also orphans imports such as ViewGroup in MainActivity, so I remove those. One case needs care: in Advance, inflater.inflate takes a ViewGroup parameter, so the result of findViewById is inferred as ViewGroup and the call still compiles. There is no logic to test. A successful build and a quick launch of each screen are enough to confirm it.